The tag-settings screen no longer builds against the current utility libraries. It still imports CollectionUtil from com.yy.util.tools and calls UIUtils.dp2px. The project has standardised on CollectionUtils from com.flyup.common.utils and on UIUtils.dip2px, so these old references break compilation. Several sibling screens carry the same kind of drift. The screen should compile again against the shared helpers and behave exactly as before. That means the same 5dp rounded, 1dp-bordered tag backgrounds, and the same rule for when the save button turns active.

SettingTagActivity builds tag backgrounds from two GradientDrawables. The normal one is white with a #C2C4CB stroke, and the selected one is filled #F2C370. Both get their corner radius, and the normal one its stroke width, from UIUtils.dp2px. The selection listener compares the current selectPosSet against the initial selectSet with CollectionUtil.isEqual from com.yy.util.tools. If they match, or if nothing is selected, it greys out tvSave and sets selectType to 0. The trouble is purely about names: the helpers the app now uses are CollectionUtils in com.flyup.common.utils and UIUtils.dip2px. Other screens such as SettingInterestActivity, PublishDynamicActivity, GirlEditorModel and LoginActivity are being moved onto the same names, so this file has to follow.

I'm keeping the fix to renaming, not rewriting. I could inline a dp conversion via DisplayMetrics, or replace isEqual with a hand-written set comparison. That would scatter logic the shared helpers already hold and make this screen drift away from its siblings. So I swap the import to com.flyup.common.utils.CollectionUtils, call CollectionUtils.isEqual, and change the three dp2px calls to dip2px with the same arguments, 5 and 1.

I still need to check that dip2px returns a value setCornerRadius and setStroke accept, an int like before. I also need to check that CollectionUtils.isEqual has set-equality semantics that ignore order. The comment's cases should hold: with an initial {0,2}, {0,2} or {} keeps save disabled and {0} enables it. A test should pin exactly those three cases, plus a check that the 5dp/1dp drawables still render at the expected pixel sizes. The rest of the project probably has more leftover dp2px and CollectionUtil references that need a sweep.